On a device without a mobile radio, such as a wifi-only tablet, the app crashes at launch. The start screen's network check asks for the mobile connection's info and uses it without checking for null. The background network watcher has the same fault. Such devices should start normally over wifi, reach the main tabs, and be recorded as online. A device with no usable network at all should still get the prompt offering network settings or the 个人中心. Separately, the start screen should not open the next screen after it has already been destroyed, and it should release its database when it goes away.

Right now checkNetWork calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and calls getState() on each result directly. On a device without a given radio, getNetworkInfo returns null, so the app throws before the "no network" test is even decided. The fix is to fetch each NetworkInfo once and treat a null one as "not connected". The no-network prompt should then appear only when neither mobile nor wifi is connected or connecting.

I could catch the exception, but that would hide which radio is missing and could mislabel a wifi-only device as offline. An explicit null guard inside each half of the condition is clearer. The watcher that writes "netstate" needs the mirror-image change: a radio counts as online only if its info is non-null and its state is CONNECTED or CONNECTING. Fetching the info once also stops asking the ConnectivityManager four times.

While I'm here, `stop` is flipped to false in onDestroy, but the code that starts the next activity doesn't check it. I'll make the field volatile, since it is read off the UI thread, and bail out before startActivity/finish when the page is already gone. onDestroy should also close `database` when it's non-null.

A test should null out the mobile info, give wifi a CONNECTED state, and assert that launch lands in MainTabActivity and that "netstate" eventually becomes true. The existing no-network test should keep passing.